The strip adapter in BarturnRecyclerAdapter loads uncached player images through an unreadable call chain, c.e.a.b.e_2.a().a(...). Nobody can tell from it which image-loading library is used or which operation runs. The load should call the library's real, readable API, and the behaviour should stay as it is today.

When `onBindViewHolder` has no cached bitmap, it asks the image loader singleton to load `info.imageUrl` with `MyApp.fittedDisplayOptions`. A `RecyclerImageLoadListener` bound to the adapter, holder and position receives the result. The call reads as `c.e.a.b.e_2.a().a(...)`, whose meaning is unclear. `PictureManager` now uses Universal Image Loader's `ImageLoader.getInstance()`, and `MyApp` builds `DisplayImageOptions`, so I'll call `ImageLoader.getInstance().loadImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`. I use `loadImage` and not `displayImage` because no `ImageView` is passed: the listener handles the bitmap itself.

`BarturnGridAdapter` has the same call, and I'll change it the same way so both adapters match. I should check that `RecyclerImageLoadListener` implements UIL's `ImageLoadingListener` and that `fittedDisplayOptions` is a `DisplayImageOptions`, or it won't compile. A test should confirm that an uncached image still shows up in the right position, and that a cached bitmap skips the loader.